The helpers in UtilCommon that copy a private photo or video into public storage have parameter and local names that hide what they hold. `sou`, `filesName` and `fileName` are really a source file path and a MediaStore relative path. `newFile` is a folder, and `uri2` is a throwaway. Anyone calling PrivateCopyToPublic or copyPhotoPrivateToDCIM has to read the body to learn what each string argument means. This naming cleanup is happening across the app. I want these names, and the doc comment, to state plainly what each value is, with no change in behaviour.

PrivateCopyToPublic takes five arguments: a context, `sou`, `name`, `mimeType` and `filesName`. From Android Q on, it hands everything to copyPhotoPrivateToDCIM, which puts `fileName` into MediaStore.MediaColumns.RELATIVE_PATH. Before Q, it builds a path under Environment.getExternalStorageDirectory() from `filesName`. It makes that directory if it is missing and returns quietly if mkdirs fails. It then copies with CopyPhotoFile and returns if that gives a nonzero result. Finally it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the new file. The logic is fine. The trouble is that the same value is called `filesName` in one method and `fileName` in the other, when it is neither a file name nor a set of files. It is a relative directory path, and `name` is the actual file name, so the current names invite mixing the two up.

I'm renaming `sou` to `sourcePath` and both `filesName` and `fileName` to `relativePath`. The second method already calls its source `sourceFilePath`, which is clear enough, so I leave it. The local `newFile` becomes `folder`, because it only ever points at the directory. `uri2` has a single use, so I inline it into the broadcast Intent. I also update the doc comment so it refers to relativePath. I keep the method names, odd capitalisation and all. Renaming public static methods would spread to every caller for little gain, and that is a separate decision.

Java parameter names are not part of the call signature, so callers do not need to change. Still, other files touched by this cleanup, such as AlbumFragment and CameraSetMenuActivity, rename their own variables in the same spirit. I should probably check that none of them names a local `relativePath` in a way that confuses things.

The edge cases need to behave exactly as before. A failed mkdirs still returns silently, and a failed copy still skips the scanner broadcast. Only "image/jpeg" still goes to the Images collection, and everything else goes to Video. Any test should pin these down. On Q and later, RELATIVE_PATH must equal the string passed as the last argument. Before Q, the file must land at external storage plus the relative path plus the name, and the scan broadcast must carry that file URI. Nothing about the output should change, so existing behaviour is the benchmark.